When the service-switch screen opens with the court service as the stored selection, none of the service buttons reflects it. The user can't see which service is active. The court service option should show as checked whenever it is the current service, like the other options do.

setTranslucentStatus switches on the stored switchService value and checks the matching radio button. Values 0 to 3 and 5 are handled: case 3 checks btnUnicomService and unchecks the others, and case 5 checks the local service button through findViewById. The value 4, which stands for the court service, has no case. It falls through to the default behaviour, so every button stays as the layout set it and the court button is never checked. The comment above the switch describes that same gap.

I am adding a case 4 that checks binding.btnCourtService and then breaks. I follow the lighter style of case 5 and don't explicitly uncheck the other buttons. If the buttons share a RadioGroup, checking one probably clears the rest, but I still need to confirm that. I'll also update the comment to list 4. A test should start the activity with switchService set to 4 and assert that btnCourtService is checked and the unicom button is not. It should also confirm that values 3 and 5 still select their own buttons.